In Config, the base URL field reads the MSB_BASE_URL environment variable twice in one ternary just to fall back to the default vendor address. That is clumsy and reads the variable twice. Make it a single read with the same default and no change in behaviour.

Right now MSB_BASE_URL calls System.getenv("MSB_BASE_URL") once for the null check and again to take the value. Otherwise it uses the hard-coded vendor URL. It works, but it repeats the lookup and the variable name. In principle the two reads could also disagree, though that is unlikely in practice. MSB_VERSION_CHECK_URL is built from the result, so its value has to stay exactly as it is.

A local temporary won't fit in a static final initializer unless I add a static block. Objects.requireNonNullElse is a cleaner single expression. It reads the variable once and returns the default when the value is null, which is what the ternary does now. It needs a java.util.Objects import and Java 9 or later, which I should check against the build target. One edge case stays as it is: an empty but set MSB_BASE_URL is still taken as-is rather than falling back. A test should confirm that the default is used when the variable is unset and that the version-check URL still appends "/version_check.php".